The favorites editing screen's title-loading code is full of casts that do nothing: values read from typed message fields are cast to the type they already have. The casts clutter the code, raise "redundant cast" warnings, and hide where a conversion is really needed. I'd like the title and rich-media-summary reads cleaned up. Behaviour must stay exactly the same.

When QfavEditActivity fills mTitleEdt from a draft or a collection summary, it casts title.get() to String. The draft path also casts rich_media_summary.get() to VelneliaCommonMessage.RichMediaSummary. These fields are probably generic typed wrappers whose get() already returns String or RichMediaSummary, so the casts are no-ops the compiler flags as redundant. Suppressing the warnings would keep the noise. Dropping the casts is simpler and leaves the has() guards and isEmpty checks as they are. The risk is a field that is actually raw or declared with a broader type: then removing the cast stops the build rather than changing behaviour. So before relying on the edit I'll check the declarations of title and rich_media_summary, and a clean compile is the real check. There's no runtime effect to test beyond the title still being populated.

The (CharSequence) casts on summary.title.get() in the draft block stay for now. They're harmless, since a String is a CharSequence, and could go in a later pass. The same cleanup runs across the module: QfavEditHelper's rich_media_summary read, QFavBaseColorNote's QRoute.api result, QfavGroupActivity's dialog calls, and QfavGroupListAdapter's mGroupDataList.get() calls. Each of those also depends on the declared types already matching, which I need to confirm in each file.